Refreshing a news feed fragment makes stale clusters pile up: the list of loaded clusters keeps every earlier batch, so it grows and drifts away from what the adapter shows. Separately, a blocked-source broadcast can crash the fragment when its adapter does not exist yet. Both should behave correctly.

Right now showClusterData always appends incoming data to loadedClusters. On a refresh it clears the adapter but not loadedClusters. After a refresh the adapter holds only the new data, while loadedClusters still holds the old clusters plus the new ones. Anything that reads loadedClusters, probably state saving or pagination, then works from a list that no longer matches the screen. The fix is to clear loadedClusters together with the adapter when isRefresh is set, and only then add the data to both. I keep both collections in step rather than trying to rebuild loadedClusters from the adapter.

The broadcast receiver has a second problem. For a blocked source it calls adapter.filterBlockedSources() without checking whether adapter is null. The broadcast can arrive before the view, and so the adapter, has been created. I'll skip that branch when the adapter is missing. Tests should check that loadedClusters equals the new data after a refresh, that appends without refresh still accumulate, and that a blocked-source broadcast with no adapter does not throw.